The top/bottom rule code in TopBottomRule has redundant casts where it reads a value out of a sorted array. quickSortDesc and quickSortAsc already return double[], yet their results are cast to double[] again and their elements to double. The casts add noise, draw compiler or IDE warnings, and make the code harder to read. Tidy them away without changing any computed result.

Both quickSortDesc and quickSortAsc are declared to return double[]. Their callers still cast the indexed element to double, and the element-0 callers also wrap the call in a cast to double[]. The extra casts appear in the two blocks that take element 0 as the top or bottom value, and in the two methods that return element n-1 after checking n and the array length. Neither cast converts anything, so dropping both leaves the returned values exactly as they are. Widening a primitive would have been the only case where a cast mattered, and that does not happen here.

I am not touching the sorting itself, and I leave the guard in place that throws FunctionException with code 5 for a bad n. The empty-array branch and the catch blocks stay as they are too. Changing how exceptions are handled could be worth doing, but it falls outside a cleanup. The existing tests for the top and bottom rules should still pass unchanged. A good check is one that takes the nth largest and nth smallest value, plus the first-element result, from a small unsorted array with duplicates.